The push receiver that handles JPush notification taps logs and posts events through calls with unclear names: a logger class `com.a.a.j` with a method `b`, and a method `d` on `EventBus.getDefault()`. These do not read as the logging or EventBus APIs the project depends on. They should use the libraries' public calls, so the receiver builds against them and stays readable.

When a notification is opened, the receiver reads the `cn.jpush.android.EXTRA` string from the bundle and logs it with `j.b(...)`. The `j` class comes from `com.a.a.j`. The receiver then builds an intent with the scheme picked by `ProduceUtil.getType()` and starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. After that it announces the event with `EventBus.getDefault().d(new NotificationEvent())`. Neither `j.b` nor `EventBus.d` is the documented API of the orhanobut logger or of greenrobot EventBus. The code only compiles against a library that exposes those odd names, which is fragile and hard to read.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d`, which logs at debug level as `j.b` appears to. I am replacing `.d(...)` with `.post(...)` so that `NotificationEvent` still reaches every subscriber. The `EventBus` reference probably already comes from an import elsewhere in the file, but I should confirm that. Nothing else in the flow changes: the data extraction, the scheme, the flags and the `CommonUtil.pushMessageJump` call stay as they are.

The same pattern shows up in other activities: `org.greenrobot.eventbus.c.a().d(...)`, `j.b`, and `d_2` standing in for `TimePickerView`. Those need the same cleanup across the project so that no code still depends on the unclear names. A test should check that opening a notification still posts one `NotificationEvent` and still starts the activity.